The ad request body factory still logs through the unclear timber.log.a entry point with short calls like d(...).a(...). The project is moving every log call to the standard Timber API. This file's two debug lines need the same treatment so logging stays consistent and readable.

In getRequestAdBody, after building the RequestBody, two log lines go through timber.log.a.d(tag).a(message). One is tagged "VipAd" and logs the VIP_UNSIGN preference value. The other is tagged Logger.acan and logs the body. Across the codebase, the same calls are being rewritten to Timber.tag(tag).d(message), or .i where the old call used f. Reading the sibling changes, the old d works as tag and the old a works as debug. So the faithful mapping here is Timber.tag with .d, which keeps both lines at debug level with the same tags and text.

I keep the fully qualified timber.log.Timber form and add no import, matching how this file already refers to the logger. Nothing else in the method changes. The body is still created from mediaType and value and returned. A compile of the module is the real check. Beyond that, a test could capture log output and assert both lines still go out at debug under "VipAd" and Logger.acan.